The nodes window accepts any node count up to 16, which includes zero and negative numbers such as "0" or "-3". The count should be limited to 1 through 16. A value below 1 should be refused with a message saying at least one node is needed.

Right now NodesWindow parses the trimmed text of nodesTA into nodeCount and checks only nodeCount <= 16. So 0 or a negative value passes, gets recorded as a NODES_COUNT HistoryAction, and the window closes. The only rejection path shows "Maximum node count exceeded!", which would be the wrong message for a value that is too small.

I'll widen the condition to nodeCount >= 1 && nodeCount <= 16. I'll keep the single else branch, which resets the field to settings.getNodeCount(), and choose the alert text based on whether nodeCount < 1. That keeps the reset in one place rather than adding a second branch. Input that does not parse still goes through whatever handling already exists around parseInt. Tests should check the bounds: 0 and -1 are rejected with the new message, 1 and 16 are accepted, 17 shows the maximum message, and the field is restored after each rejection.